Every place that submits a note, picture or signature works out the driver's author name on its own. Each one repeats the same null checks on the current user and falls back to an empty string. The author name should come from a single place, so that all submissions agree on it and future callers can't get it wrong.

Right now, when the camera or gallery hands back a picture, TaskActivity fetches the current user from the SDK client. It then passes `user == null || user.name == null ? "" : user.name` as the author to `submitImage`. TakeNoteActivity, TakeSignatureActivity and ActionCardSubmitter each repeat that same expression. That is four copies of one rule, and any change to the fallback has to be made four times. I'll add a `@NonNull getCurrentUserName()` on BringgSDKClient that wraps `getCurrentUser()` and keeps the exact empty-string fallback. Putting it on the client, rather than in a local helper in one activity, makes sense because every caller already holds that client.

In this file the `User` local and its import go away, and the call passes the client's name directly. The picture-null early return and the toast behaviour stay as they are. A test should check that the author is an empty string when there is no user or the user's name is null. It should also check that the user's name is passed through unchanged otherwise.